The single-category customer search screen has fallen behind the shared list-screen base class and the reworked customer view model and app service, so it no longer builds alongside the other customer screens that have already moved over. It should compile again against the current APIs and behave exactly as before. Its title still depends on the search type. Paging still passes the keyword and type. Recycle-bin customers are still blocked with a toast. Tapping a customer still opens the correct sea-customer or normal customer detail page for its order type. Users should see no change.

Today SingleSearchActivity is built on the older BaseListActivity contract. It overrides getPageTitle() for the title, getViewModel() to return a private customerViewModel, and createAdapter() to return a loosely typed BaseQuickAdapter<*, *>. When results arrive it calls onPageLoaded. It also reads LiveData through view model getters: getGlobalSearchData() for results and getRedirectFlagData() for the redirect flag, and it fires requestRedirectFlag on a tap. For navigation it imports AppService from service and getServiceProvider from util, then calls openCustomerGh or openCustomer. Sibling screens such as CustomerSearchActivity, ChooseCustomerActivity and ChooseCustomerTagActivity are already moving to the new shape, so this screen is the one left behind.

The new base class exposes overridable properties in place of getter methods. There is titleText, an abstract viewModel, and an adapter typed to the list's item type. Results are delivered through showListResult. The view model now exposes searchResult and redirectFlag as properties and fetches the flag with getRedirectFlag. AppService now lives in the provider package, getServiceProvider is in com.app.common.util, and the detail openers are named openSeaCustomerDetail and openCustomerDetail. I am doing a straight port, not a redesign. I declare viewModel directly with by viewModels() and drop the separate private field plus getter, which is how the sibling screens now do it. I declare the adapter by lazy as BaseQuickAdapter<SectionEntity, *>, matching CustomerSearchActivity.

The title becomes a computed titleText getter that still branches on type. Because type is itself a lazy read of the intent extra, computing the title on each access is cheap and gives the same prefix. The when over type stays exactly as it is. loadPage already calls searchCustomers(searchKey, type, page), so only the receiver changes from getViewModel() to viewModel.

The branches have to survive unchanged. A customer whose flowType is 2 still gets the "in recycle bin" toast and never triggers a redirect request. In handleRedirect, only orderType == 1 takes the first id, and any other value, including null, takes the second. The toRecycle == true branch still shows the PC-only toast. All four hard-coded ids stay byte-for-byte the same; only the method names around them change. The filtering in observeViewModel, which lists only the group whose flowType matches this page's type, is untouched. I still pass basePageBean?.total as the second argument to showListResult. CustomerSearchActivity calls it with just the items, so the total is probably optional, and I should confirm that the parameter accepts a nullable total.

Beyond this file, I need to check that CustomerSearchAdapter really is a BaseQuickAdapter<SectionEntity, *>, or the typed adapter property won't compile. I also need to confirm that CustomerViewModel now exposes searchResult, redirectFlag and getRedirectFlag with the same payload types handleRedirect expects, and that the moved AppService offers both renamed openers with the same (activity, id, customerId) signature. The other files that change together with this one are probably handling the base class and provider side.

A test should pin down the behaviour rather than the names. It should check that the title prefix follows the type extra, with 0 giving 客户 and 1 giving 公海. It should check that loadPage forwards the keyword, type and page. It should check that a flowType 2 customer produces the toast and no flag request. Finally, it should check that each combination of toRecycle and orderType (1, another value, and null) routes to the expected opener with the expected id.